Tapping the Android GPS location button in MainActivity crashes the app when it does not hold the location permission. The tap should do nothing in that case: no crash, no updates, and the Android location text left empty. Users who deny the permission should still be able to use the screen.

The click listener on binding.locationAndroid calls locationManager.requestLocationUpdates for GPS_PROVIDER, with zero minimum time and zero distance and the activity as the listener. Without the location permission the platform throws SecurityException from that call. Nothing catches it, so it escapes the click handler and takes the app down. I will catch SecurityException around that one call and leave the catch body empty. No updates get registered, so onLocationChanged never fires and locationTextAndroid stays as it was. A fuller fix would check the permission first or request it. That needs a flow this screen probably doesn't have for this button yet, so for now the goal is only to stop the crash. I will update the comment to say that the call throws when the permission is missing.

The test needs a shadow LocationManager whose requestLocationUpdates throws SecurityException. It then clicks the button and asserts that the Android location text is still the empty string. That pins down both that nothing crashes and that the screen is left alone.